The text-to-speech setup in our base fragment is hard to read and easy to get wrong. It builds a Voice with bare numbers (400 and 200) for quality and latency, so a reader has to look up what they mean. The set of voice features is named as if it held device voices, and a local for the language code is misspelled as "languager". The same voice setup appears twice, in fragment creation and in onInit. The wanted outcome is that both places read clearly and name things for what they are, and that what is spoken does not change.

Right now the fragment creates a TextToSpeech engine bound to the Google TTS package on Lollipop and above. It builds a Voice named "en-us-x-sfg#male_2-local" for Locale.US, sets it, then sets rate and pitch to 0.8. onInit repeats that setup once the status is SUCCESS. Both places pass 400 and 200 as quality and latency, and a HashSet holding "male" as the features. The Voice constructor takes that set as features, but the variable is called deviceVoices, which suggests a list of installed voices. In the speak path, the local for Locale.getDefault().language is called "languager".

The 400 and 200 are Voice.QUALITY_HIGH and Voice.LATENCY_LOW, so I will use those named constants. The values do not change, and neither does behaviour. I will rename deviceVoices to voiceFeatures in both spots and "languager" to "language". I also wrap the long constructor call in the onCreate-side block. I thought about pulling the duplicated voice setup into one helper. I am leaving it for now, because the comment says onInit sets the values again, and this pass only renames and swaps in constants. The same kind of cleanup goes across the codebase: parameter names in the service's notification channel helper, "forevery" in the store adapter, and lambda names in the translate repository. It is all the same no-behaviour tidy-up.

Nothing here should change runtime behaviour. The Lollipop guards, the QUEUE_FLUSH speak path and the "Alexa... " prefix all stay as they are. If a test is wanted, it should check that the Voice passed to setVoice has QUALITY_HIGH, LATENCY_LOW, Locale.US and the "male" feature. It should also check that the language set before speaking is the bare language code of the default locale, with no country.